The commission list screen carries variable names copied from another screen. Its request object is called getStatement, and the array and per-item objects are named jsonArrayStatement and jsonObjectStatement, even though the code fetches and parses commissions. Anyone reading or maintaining the method is misled about what data it handles. The names should describe the commission data actually being processed. Behaviour, the endpoint, the parsed fields and the displayed output must stay exactly as they are. Similar leftover or misspelled names in sibling screens are being cleaned up at the same time.

getCommissionList shows a progress dialog and builds an empty params map. It creates a VolleyApi against the getUserCommissions endpoint. On success it reads the "commissions" array and loops over each entry. For each one it parses "date" with the yyyy-MM-dd HH:mm:ss format and splits it into a dd-MM-yyyy date and an hh:mm a time. It then builds a CommissionModel from "id", "commission", date and time and adds it to commissionList. The problem is only the naming: getStatement, jsonArrayStatement and jsonObjectStatement were probably carried over from a statement screen, so they hint at a different data source.

I'm renaming the request object to volleyApi, the array to jsonArrayCommissions and the loop item to jsonObjectCommission. The name volleyApi is generic, but it matches how the profile screen is being cleaned up, where getOTP becomes volleyApi. That keeps the request variable consistent across activities instead of inventing a per-screen verb. I'm not pulling the date formatting into a helper or moving the SimpleDateFormat instances out of the loop. That would change structure, and this is meant to be a pure rename. The wins, videos, profile and withdrawal screens get the same treatment in their own files.

Every use must be updated together. That means the loop bound, the getJSONObject call, the two getString lookups for the model, the date lookup, and the final getResponse call on the renamed request. A missed reference would simply fail to compile, so the compiler catches any slip. JSON keys and the endpoint string are untouched, so runtime behaviour is identical. A test, if any, should pin down that a sample response with one commission still yields a CommissionModel with the same id, amount, dd-MM-yyyy date and hh:mm a time, for example "09:05 AM" for a 09:05:00 timestamp.